The end screen crashes on open when blue-point display is enabled but no current task question model is loaded. Separately, the "cannot get task" alert fails to appear when a task request fails. Without a task model the screen should open and simply skip blue points, and the failure alert should show.

In the setup path after `showOrHideOderId()`, the code checks `AppHelper.isUseBlue()` and then reads `currentTaskQuestionModel.delivery_type` from the `DataSingletonHelper` singleton with no null check. The existing comment even states that the model must be present. When the model is null, this throws before `isShowBluePoint()` is evaluated. I'll add a null check on the model, placed before the dereference in the `&&` chain so short-circuiting protects it. A missing model then means no blue points. I won't add an early return, because that would skip nothing else here, and the condition reads more clearly as one guard. I'll also update the comment.

In the failure branch, `GeneralHelper.showAlertDialog` receives `getBaseContext()`. A dialog probably needs an activity context with a window token, so I'll pass `EndActivity.this` instead. Tests should cover a null model with blue enabled, checking that there is no crash and `initBlue` is not called, and they should check that the alert shows on failure.